The attendance service still takes the old connection type in every method signature and runs its permission guard through the old procedure-check class. Other data-access classes in the project are moving to one shared database session type and one permission-check class. Until attendance follows, callers have to keep two kinds of session objects. They cannot pass the session they already hold for branches or substrates into the attendance methods. The goal is for attendance to accept the same session as the rest of the code and to run the same permission check, with no change to what any method does.

Today every method in AttendanceService takes a DbConnection as its first parameter. That covers the public operations setEntryTime, setExitTime, setObservation, clearTimes and clearExitTime, and the package-level helpers such as createWeekAttendance, loadAttendance, insertAttendance, updateAttendance and recalculateEmployee. Each public operation opens work on that connection, through beginTransaction or, for setObservation, beginWork. It then calls ProcedureCheck.check(oCon,0) before it touches Semana or Asistencia.

The need comes from the library side. Classes like SustratoDao and SucursalDao are switching from Session to DbSession and from Permissions to Permisos. Attendance is the holdout with its own DbConnection and ProcedureCheck. A caller that holds a DbSession cannot hand it to setEntryTime. Internal callers like SemanaService and EmpleadoDao also have to agree on one type, because attendance passes its session straight into SemanaService.buscarPorFecha and EmpleadoDao.queryEmpleados.

I'm going to do a plain type swap across the file. DbConnection becomes DbSession in every signature, and ProcedureCheck.check becomes Permisos.check with the same argument 0. One alternative is to keep the DbConnection signatures and add DbSession overloads that delegate. That would double the public surface of a service where almost every method is just a pass-through of the session. It would also leave the old type alive for callers to keep using. A conversion shim at the entry points is another option. It still needs every downstream call to accept the new type, so it buys nothing once the other DAOs are migrated. A straight rename keeps each method body as it is.

Behaviour should stay exactly as it is. The transaction boundaries stay put, including setObservation using beginWork rather than beginTransaction. The check still runs right after the work is opened and before the Semana lookup. Each method body should compile unchanged against the new session type. Only the signatures and the check call change. I won't touch the SQL, the exclusion of employee id 1 in createWeekAttendance, or the String.valueOf handling of obs in insertAttendance and updateAttendance.

Other code has to accept DbSession for this to build. DbUtil.queryTable, createStatement, beginTransaction and beginWork all receive the session. So do SemanaService.buscarPorFecha and EmpleadoDao.queryEmpleados. executeUpdateWithText reaches the JDBC Connection only through the Statement it gets from DbUtil.createStatement, so that path needs to work with a DbSession too. These probably line up with the wider migration, but each one still needs a look. Every caller of the public attendance methods, such as UI code or other services, also has to pass a DbSession now. I'll search for remaining DbConnection and ProcedureCheck references once this file is done.

For tests, the main thing to pin down is that nothing changed in behaviour. setEntryTime and setExitTime on a valid date should still write times and recompute minutes within the week. clearTimes on a date with no row should still raise an error. setObservation on a date with no row should still run no update and raise nothing. A failure raised by Permisos.check should end in handleException before any data is written. createWeekAttendance should still insert employees-times-days rows and skip id 1. Compilation against the shared session type is itself a useful check that no DbConnection reference is left behind.